The device base fragment that owns Bluetooth connection state, permission prompts and saved device preferences refers to helpers by unclear names such as `w_2`, `jb.a_2`, `WriteResultTask`, `AppletHolder`, `RationaleCallback`, `ResultSet`, `SearchQuery` and `tc.b.b()`. It is hard to tell which library each one is, so the code is hard to read, review or extend. Every one of these references should point to the real preference utility, Rx subject and observable, permission request classes and event bus. The behaviour must stay exactly the same: the same preference keys, the same emissions and the same permission dialogs.

Right now `DeviceBaseFragment` exposes `connectStatus`, `connectDevice` and `heartRateconnectStatus` as `WriteResultTask` values backed by `jb.a_2` instances. It reads and writes preferences through `w_2.b()` using the single-letter methods `f`, `j`, `k` and `l`. It builds its permission request from `AppletHolder`, `RationaleCallback` and `SettingsCallback`. Its two companion helpers take a `ResultSet` and a `SearchQuery` as the scope. After a connection change it passes `tc.b.b()` into a refresh call. None of these names says what it is. From how they are used, they are the blankj preference helper, an RxJava publish subject and observable, PermissionX's mediator, callbacks and scopes, and the greenrobot default EventBus.

The plan is to name the real types where they are used. `SPUtils` replaces `w_2`. Reads become `getString` and writes become `put`, covering both the string and the boolean writes such as `DISCONNECT_DEVICE` and `DISCONNECT_HEARTRATED_DEVICE`. Removals become `remove`. The subjects become `io.reactivex.subjects.PublishSubject`, exposed as `io.reactivex.Observable`. The permission request is built with `PermissionMediator`, with `ExplainReasonCallbackWithBeforeParam` and `ForwardToSettingsCallback` as the two callbacks. `showPermissionSettingsDialog` takes a `ForwardScope`, and `showPermissionRationale` takes an `ExplainScope`. The refresh call receives `EventBus.getDefault()`.

I am keeping this a rename and not a reshaping. The rest of the code still uses forms like `heartRateconnectSubject.a(...)`, `deviceSubject.a(...)`, `i7.b.e` and `android.support.v4.media.d_2.n`. Changing those would alter call sites whose library mapping I have not confirmed, so they stay as they are for now. Whether `.a` on the new subject type resolves as expected still needs a look when this builds. I also want to leave the permission builder's `isRequired`, `onRationale` and `onSettings` assignments and the `onResult` lambda untouched. That way the flow keeps the same order and the same dialogs.

The mapping has to be exact. `getString("save_hare_name")` must behave like the old read. In particular, its value when the key is missing must still work with the `TextUtils.equals` check against the heart-rate device name. Otherwise the fragment could rewrite or skip the saved name. Every key string has to stay identical: `save_hare_name`, `device_sn_` plus the user id, `heart_id_` plus the user id, `device_id_` plus the user id, `SaveOtaMac`, and the two disconnect flags. Otherwise values already stored on a user's device would be lost. `device?.mac` can be null in the `device_id_` write, so `put` has to accept a nullable string the way the old call did.

Other fragments change along with this one. `connectStatus` and `connectDevice` now present as `Observable`. Subclasses such as `AddDeviceScanFragment` and any other subscribers must compile against that type. The same renames apply in `NotificationSettingsFragment` and `UserProfileFirstFragment`, where the EventBus registration and the permission scopes are updated. Other files that subclass `DeviceBaseFragment` or call these helpers probably need the same treatment, and that still needs checking across the project.

A test should pin down a few things. A connect event for a heart-rate monitor stores the MAC under `heart_id_` plus the user id, sets `DISCONNECT_HEARTRATED_DEVICE` to false, and emits CONNECTED on `heartRateconnectStatus`. A disconnect of that monitor removes `save_hare_name`. A regular device connect stores `device_id_` and clears `DISCONNECT_DEVICE`. Every connection-status callback removes `SaveOtaMac` first. The permission request still marks itself required and sends rationale and settings prompts to the two helpers with the right scope types.